Many request-building methods in the server communicator have parameter names and comments that don't match what the server expects in each slot. For example, some comments say p1 carries a ticket id instead of the phone id, and some arguments are named after concepts the protocol doesn't use. Anyone wiring up a call from these signatures is likely to pass the wrong value. I want every affected method's parameter names and explanatory comments to describe what the server reads in each key. The keys, their order and the values actually sent must stay exactly as they are.

Each method in ServerCommunicator builds a list of name/value pairs and hands it to dispatchMessage. The keys are fixed per message: "m", "p0" through "p7", "t", "u" and "o". What varies is the name of the Java parameter that lands in each key, and many of those names are wrong. qc59 names its p3 ticketTypeId and td21 names its "t" abonnementId. ac43 and logAlarmWarning have comments saying p1 carries a ticket id rather than the phone id. cs42 calls its two numbers syncValue and serverTime. sendTicketSync calls its lists fetchedTickets and ticketsOnDevice, and its p2 and p7 deploymentId and applyForServerTime. The same kind of mismatch runs through bt19, ci18, ar17, pe72, ps11, pw56, f33, tr63 and rp36.

The protocol isn't the problem. The code describes it incorrectly. For example, p7 in pw56 chooses "SW" versus "CC", so it means "pay with Swish", not "reserve ticket". In ac43 and logAlarmWarning, p1 is the phone id like in every other message except rp36, and the comments claiming otherwise invent a quirk. rp36 sends a phone number under p1, not a reseller id. Names like these push callers toward passing the wrong thing, or toward trusting a wrong value because the signature told them to.

My plan is to rename in place and keep every parameter in its current position. Each value keeps going to the same key in the same order, so the bytes on the wire don't change and existing call sites still compile. I could reorder arguments into a more natural sequence, or wrap each message in a typed request object. Either would silently shift values at every string-typed call site, and the compiler can't catch a swapped String. Because renaming alone is zero-risk on the wire, I'm keeping this change to that. Comments that invented quirks go away or get corrected. The ones that describe real oddities stay and are reworded to match: td21 and ci18 putting a value under "t", f33 using p2, the repeated p4 keys in pe72 and pw56, and p7 coming after both loops in sendTicketSync.

The edge cases are unchanged, and the comments should still state them plainly. ticketCounts in pe72 and pw56 must not be null. An empty array sends only totalSum under p4, and in pe72 p5 comes after the loop. Neither ticket list in sendTicketSync may be null. cs42 still sends both numbers as decimal strings and still passes the caller's messagePolicy through. The "T"/"F" and "SW"/"CC" mappings are untouched.

Beyond this file, every caller needs a look to confirm it really passes what the new names say. If one passes, say, a ticket id in the slot now called phoneId for ac43 or logAlarmWarning, that is an existing bug that the new names will expose. It would have to be fixed at that call site, not hidden here. The same check applies to callers of sendTicketSync that pass the two lists, and to callers of rp36 that pass the first argument.

A test should pin the exact parameter list each method produces for known inputs: key names, order and values. Because this change must not alter the wire format, that list should be identical before and after the renames. The test should also cover the repeated p4 ordering with a multi-entry and an empty array, p5 coming after the loop in pe72, and the p3/p4 then p5/p6 then p7 ordering in sendTicketSync. It should check the boolean-to-string mappings and the decimal formatting in cs42.